Several data binding implementation classes identify their layout variables and field changes by bare integer literals. They use 29 and 31 for userLevel and viewmodel, 30 for viewModel, 7 for dateTime, 1 for badgeCount, and 0 for whole-object changes. These numbers only hold as long as the generated variable id table keeps its current order. If a binding variable is added or renamed, the ids can shift. setVariable would then silently reject or misroute variables, and property notifications would fire under the wrong id. The bindings should keep working however the id table changes.

Today the setVariable method in this settings binding compares the incoming variableId against 29 and 31 to decide between setUserLevel and setViewmodel. Any other id returns false. The setters call notifyPropertyChanged with those same literals. The onChange handlers for the viewmodel's LiveData, the header layout and the nameDifferential LiveData each test fieldId == 0 to mean that the whole observed object changed. The comment above setVariable ties 29 and 31 to userLevel and viewmodel by name. That is exactly the problem. Nothing in the code enforces the link, and the values come from the project's generated BR class, which is renumbered whenever the set of binding variable names changes.

The fix is to import com.syrelix.dsn.BR and use the symbolic constants: BR.userLevel, BR.viewmodel, and BR._all in place of 0. I could keep the literals and add assertions, or update the comments to list the current values. Either way the numbers would still need hand-maintenance every time the table shifts, so referencing BR directly is the only option that tracks renumbering automatically. Once the names carry the meaning, the comments that spell out "29 and 31" become misleading and should be rewritten to drop the numbers.

One edge case is the casing. This class uses viewmodel in lowercase, while other bindings use viewModel in camel case. They are probably distinct BR entries, and the literals 31 and 30 suggest so. Each class has to reference the exact name its layout declares, or the dispatch will quietly miss. BR._all is conventionally 0, so that part should not change behaviour. It just states the intent. The same literal pattern exists in the device monitor, waiting and admin settings bindings, which need identical treatment: dateTime, badgeCount, viewModel, userLevel, viewmodel and _all. Other binding classes in the project probably need a look for stray literals too.

A test should pin down that setVariable returns true and stores the value for BR.userLevel and BR.viewmodel, and returns false for an unrelated id. It should also check that setting each variable fires a property change callback carrying the matching BR id. Finally, a LiveData value change reported as BR._all should mark the binding dirty so the next executeBindings refreshes the views.